The crypto device test exercises the T1, P2000L and Sunmi P2 terminals, but not the Tap2Phone terminal, whose crypto device keeps its keys in the Android keystore. That device's key loading, check values, MAC and data encryption are therefore never checked against independently computed reference values. I want the phone covered by the same key, KCV, MAC and data checks as the hardware terminals. PIN entry and format should keep running on the three hardware terminals exactly as they do today. A phone device whose ciphertext is longer than the input should still pass, as long as its leading bytes and round trip are correct.

Today each terminal test calls one helper, keysMacDataPin, with the device from TestTerminals.start. The helper saves the KLK, then the MMAC and MPIN under the KLK, then the SMAC and DK under the MMAC. It compares the device's KCV strings with kcv() computed locally, checks an X9.19 MAC of a JSON message, and checks encryptData against a local TDES of the same block plus a decrypt round trip. It then runs an online PIN entry under an SPIN, calls format(), and expects calcMAC to throw a CryptoDeviceException afterwards. This runs for T1, P2000L and SUNMI_P2, and there is no PHONE case.

Adding a phone case to the one helper does not work as-is. The Tap2Phone device exposes its check values through BaseTap2PhoneCryptoDevice as getHexKCVForKLK, getHexKCVForMMAC, getHexKCVForMPIN and getHexKCVForSMAC. The helper calls getKLKKcvStr and the other getXxxKcvStr methods instead, and I would rather assert on the accessors the phone code actually uses. The PIN entry and format part probably does not fit a phone the same way, so I don't want the phone test tied to it.

So I split the helper in two. keysMacAndData keeps key loading, the KCV checks, the MAC and the data encryption. pinBlockAndFormat keeps the PIN block and the format check. The three hardware tests call both, and the new tap2PhoneOnTheAndroidKeystore test calls only the first. Inside keysMacAndData I branch on instanceof BaseTap2PhoneCryptoDevice to pick the KCV accessors, and compare the upper-cased results in both branches. I considered a separate phone-only test class. That would duplicate the vector setup and the MAC reference computation, and sharing that is the main point: every device must agree with the same independently computed values.

The second helper needs a device. Rather than threading it through, it takes AbstractTerminal.getInstance().getCryptoDevice(). This relies on the singleton still being the terminal that TestTerminals.start just set up, which holds because the calls are sequential within one test. There is a side effect: the message variable now lives in keysMacAndData. The post-format check therefore has to MAC something local, and an 8-byte zero block is enough, since the assertion is only that any MAC attempt fails once format() has cleared the keys.

The data check also needs loosening. A keystore-backed cipher may return more bytes than the 16 it was given, for example padding. So I compare only the first data.length bytes of the output with tdes(DK, data, true). The decrypt round trip still checks against the full ciphertext, so any extra bytes must be accepted back by decryptData. The hardware devices, which presumably return exactly 16 bytes, pass the same check unchanged.

What the tests should pin down: on every device, including the phone, the KCVs of KLK, MMAC, MPIN and SMAC match locally computed values. The MAC agrees with the reference ISO9797Alg3Mac, and encryption matches TDES under the DK on its leading bytes and decrypts back to the plaintext. On the three hardware terminals, the PIN block follows ISO 9564 format 0 under the SPIN, and MAC is refused after format(). Starting the PHONE terminal goes through the shared TestTerminals.start path. Its init call is changing at the same time, so I should confirm it still brings the phone terminal up in Robolectric.